Several local variables in the password and lock screens have names that don't match what they hold. One is an input length named PasswordValue, with a capital letter. A boolean named checkOnlyNumber is true when the input has a non-digit. Others are leftover names such as rightButton2, a password layout held in layoutPattern, and a URI named browser. Readers misread the logic as a result. The names should say what each value is, with behaviour left exactly as it is.

In the password setting screen, onTextChanged stores input.length in PasswordValue. That capitalized name reads like a type or a constant, and it suggests the password itself rather than its length. checkOnlyNumber is the negation of the all-digits regex match, so it is true when at least one character is not a digit. That is the opposite of what the name suggests. I rename them to passwordLength and hasNonDigit and update every use: the >= 4 guard, both when blocks, and the 16 == comparisons. The branch structure stays untouched, including the empty 16 branches and the confirm-step when where 16 hits no case. I am not fixing logic here, only making it readable. Changing the regex or inverting the boolean would be riskier than just naming it correctly.

The same naming problem shows up elsewhere, so I fix those in the same pass. appInfo becomes packageInfo in the Realm setup. oldPassword in the lock fragment is really the typed input, so it becomes inputPassword. leftButton2 and rightButton2 become passwordLeftButton and passwordRightButton. layoutPattern, which holds layoutPasswordLock, becomes layoutPassword. browser becomes uri. These are all local renames, so behaviour cannot change. The main check is that no stale reference remains and the project still compiles. For the password screen, existing behaviour is worth pinning in a test. Entering "1234" should leave the button disabled, and "12a4" should enable it.